The DB adapter classes, UserGroupsTableDbAdapter among them, often assign a query, update, delete or insert result to a local variable and return it on the next line. This adds noise that static analysis flags. Each of these methods should return the database call's result directly, with behaviour unchanged.

In UserGroupsTableDbAdapter, two methods guard on this.db being non-null and open. One then calls this.db.query on "user_groups" with null columns. The other calls this.db.rawQuery with the caller's query and selectionArgs. Each stores the Cursor in a local named result and returns it right away. The local adds nothing: it is not inspected, logged or closed. I return the expression directly and keep the open-check and else branch as they are. The same pattern appears in NewsDbAdapter, PersonsDbAdapter, FeedsDbAdapter, MediaTableAdapter, ProductsTableDbAdapter, ProductsToCategoriesTableAdapter and CategoriesTableDbAdapter, and I clean those up the same way.

The comments saying the caller owns and must close the Cursor still hold, so I keep them next to the return. Return types are unchanged, including methods that return db.update's result as a long. No test needs new assertions. Existing adapter tests should still pass with identical results, including the else branch when the database is closed.